The list of active task filter entries (one entry per mark: 1 category, 2 distance, 3 price) is held in a field called `lisf`. The name says nothing about what it holds, and comments and readers keep having to explain it. It should get a descriptive name everywhere it is used, with no change to filtering behaviour or to the JSON sent with filter requests.

`lisf` is an internal `ArrayList<TaskFilterBean>` on `TabTaskFragment`. This click listener reaches into it through `taskFragment.lisf`. When both the parent and the child category are "不限", it walks the list backwards, drops every mark 1 entry, serializes the rest with Gson into `filter` and calls `getTaskListFilter(true, ...)`. `ClassificationListClickListener`, `GsonTojson` in the fragment and a field of the same name in `TaskActivity` follow the same pattern. Because the listener is a separate class that touches the field directly, a rename in the fragment alone would not compile. Every reference has to move together: this file, the other listener, the fragment and the activity, including the comments that mention `lisf` by name.

I'm calling it `filterEntries`, which matches the fragment's doc comment ("Active filter entries"). I'm not wrapping it in accessor methods, because the listeners already mutate it directly and that would mean redesigning them. This stays a pure rename. Gson serializes the list's elements, not the field name, so the `filter` JSON is unchanged. A check should confirm that choosing "不限"/"不限" still produces the same JSON as before, with no mark 1 entry. The forward-index removal loops in `TaskActivity` and `GsonTojson` probably need a separate look, but that is outside this rename.